Picture uploads go through a multipart body that this utility builds by hand. It reads the whole file into memory before sending, and every text field carries a per-part content type that the server may not expect. Uploads should use a standard, well-tested multipart implementation. The signed protocol headers and text fields must stay exactly as they are, and the response stream must still come back to the caller. The login user's identity should also be added to signed requests whenever user info is stored, without depending on the application class being set up.

Today doPicPost turns the params into a form map with toParamMap and makes up a boundary from a prefix and the current time. It writes each text field as a part with a "text/plain; charset=UTF-8" content type. It then copies the whole file into a ByteArrayOutputStream in 4096-byte chunks, closes the body, and sends it over an HttpURLConnection from openConnection, using fixed-length streaming. The whole image therefore sits in memory as a byte array before anything goes out. The boundary handling, the line endings and the part headers are all ours to keep correct. For something that only moves a picture to the API, that is a lot of hand-rolled protocol code.

I want to hand the wire format to commons-httpclient. A PostMethod aimed at AppConfig.API_URL, a list of StringPart entries for the text fields in UTF-8, and a FilePart named "file", all wrapped in a MultipartRequestEntity, give the same logical request. The library writes the boundary and part headers and streams the file from disk. Keeping the part name "file" and the same field names matters, because the server side is keyed on them. Once this works, the BOUNDARY_PREFIX and LINE_END constants and the ByteArrayOutputStream and FileInputStream imports have no remaining use and can go.

The signing must not drift. The text fields still take part in the signature, so I build the headers from signedHeaders(method, formParams), which is probably the same header map openConnection puts on the connection now. I set each entry on the PostMethod with setRequestHeader. I could have kept openConnection and only swapped the body writer, but then I would still be managing the multipart content type and length myself, which is the part I want gone. Using the library's entity and the library's client together keeps them consistent.

The caller still gets an InputStream. I run executeMethod on a fresh HttpClient and return getResponseBodyAsStream, so callers that read and parse the response need no changes. The old code closed the body with a closing boundary even when file was null and simply skipped the file part. The new code always adds a FilePart, so I need to check every caller of doPicPost to see whether a null file can reach it. The old method also wrapped everything in a try/finally that set checkExit back to true, and I need to look at how the rest of the class uses that flag for this path.

Separately, the signed-header builder reads the user only when FmallApplication.getAppContext() is non-null. That ties this utility to the application class purely as a guard. I want to call UserInfoPref.getUserInfo() directly and let the existing null check on the result decide whether the user headers are added. That makes the FmallApplication import unused. I still need to look at UserInfoPref to confirm it can be called safely wherever this code runs.

A test should build a request with a few params and a small temporary file and then inspect what the server receives. It should check that the field values arrive as separate parts with UTF-8 text intact, including non-ASCII. It should check that the file bytes arrive unchanged under the name "file", and that the signature header matches what sign produces for the same params. It should also check that user headers appear when a user is stored and are absent when none is.